The exchange list fragment registers with the event bus through an unclear alias (`e_2.a().b(this)` / `.c(this)`), so it is hard to see that the fragment subscribes on view creation and releases on view destruction. It should use the library's standard, readable event-bus API.

Right now `ExchangeListFragment` imports `org.greenrobot.eventbus.e_2` and calls `e_2.a().b(this)` at the end of `onCreateView`, after `initViews()`, and `e_2.a().c(this)` in `onDestroyView`. The comment already states the intent: each created view is matched by one release. But the names hide that this is the usual getDefault/register/unregister pairing of the greenrobot bus. Readers cannot tell which call subscribes and which releases, and they cannot search for the fragment's registration. I am switching to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and keeping the import of `Subscribe` and `ThreadMode`.

I am not moving the calls to onStart/onStop. The view-lifecycle pairing is deliberate. Registering twice would throw, and that cannot happen here, since every onCreateView is matched by an onDestroyView. The bus only accepts a class that has at least one `@Subscribe` method, so that still needs a check in the class body. Other classes that call `e_2` probably need the same rename. A test should create and destroy the view twice and confirm that events are delivered only while the view exists.